The obituary list screen gets its paging out of step. When a broadcast switches the list type (for example to death notifications), the reload keeps whatever page the previous list had reached. Later scrolling can then fetch the wrong pages. A failed or rejected page load leaves the screen stuck: the page counter has already moved forward and the loading flag stays set, so scrolling no longer retries. Non-2xx responses also crash into the generic technical-error toast instead of saying what went wrong. Each switch also piles up another scroll listener. Paging should restart cleanly, recover from errors, and report the HTTP status.

The BroadcastReceiver mReciever only reassigns `type` and calls get_list(). Its doc comment says outright that currentPage is left as it is, and isLoading and isLastPage keep their old values too. If the user had paged deep into one list, or the last list hit its end and set isLastPage, the new type's list starts from a stale page or never paginates at all. The fix is to reset currentPage to PAGE_START and clear both flags at the top of onReceive, before either branch runs, so every type gets the same fresh start. The comment needs to change to match.

The stuck-loading problem comes from how pagination probably works. The scroll listener's loadMoreItems presumably sets isLoading and bumps currentPage before calling the API, and the success paths clear isLoading. None of the failure paths undo this. Those paths are onFailure, a non-200 code inside a successful response, a non-successful response, and the catch block. After any of them the page number points past data that never arrived and isLoading blocks further loads. In all four paths of both the AbharPatra and ObituaryList calls, I step currentPage back by one unless it is already PAGE_START and then clear isLoading. The guard matters: a failure on the first page must not push the counter below the start, because the first load never incremented it. I'm repeating the small block inline rather than pulling out a helper. That keeps each callback readable on its own, though a helper would also work. I should still check that loadMoreItems really increments before calling. If it doesn't, the decrement would be wrong.

The non-2xx branches currently call model.getMessage() (or the bean equivalents) on response.body(). Retrofit returns null for the body there, so these branches always throw a NullPointerException into the catch and show the technical-error toast. The existing comment in the CommanModel callback even admits this. Using response.message() shows the HTTP status text, which is the only message actually available. I'll update that comment so it describes the real behaviour. The CommanModel call has no paging, so it only gets the message fix.

Each time the list is set up, a new PaginationScrollListener is added to binding.rcvlist. Both the AbharPatra and Obituary setup methods probably run again after a type switch, so listeners accumulate and every scroll can fire loadMoreItems several times, some against adapters that are no longer showing. Calling clearOnScrollListeners before adding the new one keeps exactly one listener active. I should check whether anything else registers a scroll listener on rcvlist, since that one would be cleared too.

One edge case: if a broadcast arrives while a page request is still in flight, the reset clears isLoading. The stale callback could then append to or decrement the new list's state. I'm not handling that here, and it is worth a look later. Also, if a failure happens right after the reset, currentPage is PAGE_START and stays there, which is correct.

Tests should check these cases. After a broadcast, the first request uses PAGE_START and isLastPage is false. A failed second-page load leaves currentPage at its previous value and isLoading false, so the next scroll retries the same page. A failure on the first page leaves currentPage at PAGE_START. A 500 response shows the status message, not the technical-error text. Switching type twice leaves a single scroll listener, so one scroll to the bottom triggers one request.